When the light-app module has no implementation in the build, navToCommonWebView sends the page URL to whatever app on the device views web pages. That means light-app pages never get the runtime's plugin bridge, so their biz actions cannot work. Such pages should open inside the runtime's own web container, where those actions are available.

Today, navToCommonWebView in LightAppRuntimeReverseInterface builds an ACTION_VIEW intent from the bundle's "url". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If ActivityNotFoundException is thrown, it logs and returns false. The page therefore ends up in an external viewer, where the runtime's plugins cannot be reached. I want to aim the intent at CommonWebViewActivity and pass the whole bundle with putExtras, so the container reads "url" from its extras. The non-Activity flag and the early false for a null context or empty url stay as they are. An explicit in-app component should always resolve, so the try/catch, the Log call and the TAG go away, and the method returns true once it has started the activity.

In this test, the intent's action and data check becomes a check that the component's class name is CommonWebViewActivity and that the "url" extra carries the URL. The method still has to return false, and start nothing, when the bundle has no url. The auto-launch guide header test changes the same way, from getDataString to getStringExtra("url"). The class comment and the method's doc comment also need rewording to match.